The presenter's `getDeviceId` and `isFirstIn` read cached values with explicit casts, even though the cache lookup should already return the type of the default value passed in. Those casts are noise and may trigger redundant-cast warnings. The reads should be cast-free with unchanged behaviour.

Right now `getDeviceId` casts the result of `CacheUtil.getObject("id", "")` to `String`, and `isFirstIn` casts `CacheUtil.getObject("isFirstIn", true)` to `boolean`. `getObject` is probably generic over the default's type, so the casts add nothing. I'll drop them and let inference handle it. In the `String` case the result lands in a `String` variable. In the boolean case the type is inferred as `Boolean` and auto-unboxed on return. Nothing else in `getDeviceId` moves: the lookup still falls back to the serial number and then the MAC.

One edge case is worth checking. If `getObject` could ever return null for "isFirstIn", unboxing would throw. The old `(boolean)` cast would have thrown in the same way, so behaviour doesn't change. A test should pin down that `isFirstIn` returns true before `updateFirstInState` saves a value. It should also check that `getDeviceId` returns the cached "id" when one is present.